The SharedPreferences file name "lifenative" is typed out by hand in several native classes, including the location service, the adzan service and the prayer alarm receiver. A typo in any one copy would quietly split settings into a separate store. All readers and writers should refer to one shared name.

In LokasiService, both the static check perlu(Context) and the instance helper pref() open SharedPreferences with the literal "lifenative". perlu reads the "berkala" flag and the session count through jumlahSesi to decide whether the service should stay alive. If that literal ever drifted from the name the plugin writes to, perlu would see defaults, meaning berkala false and zero sessions, and the service would stop without any error. I am pointing both call sites at LifeNativePlugin.PREF. That keeps one source of truth in the plugin that owns the settings, and I prefer it to a second constant inside this service.

AdzanService and AlarmIbadah get the same treatment. In the plugin, alarmHenti also stops using a raw action string and uses AdzanService.AKSI_HENTI. PREF must hold exactly "lifenative", or data users already have stored becomes unreachable. A test should assert that value and check that perlu still reads a stored berkala flag.